The new home screen tests don't test what a user sees. They reach into the home view model and check its state. For the review prompt they even call its refresh and dismiss methods directly. Nothing confirms that tapping the Daily Quick Read, a Jump Back In book, or "No" on the review prompt does anything. These tests should drive the screen the way a user would: tap the visible item and check which screen opens and with what extras. Each launched activity should also be closed after its test so tests don't leak into each other.

Today three tests in NewHomeTest share a `newHome` helper. It launches MainActivity, grabs the activity in `onActivity`, pulls NewHomeViewModel out through ViewModelProvider, and polls a condition up to 200 times. The tests then assert on `dailyQuickReadUIState`, `jumpBackInUiState` or `inAppReviewUiState`. The review test goes further: it flips `sharedPref.userIsPremium`, calls `refreshInAppReviewState` and `dismissInAppReview` itself, and checks the flag. None of this shows that the composables render these states, or that tapping them launches anything. A broken click handler or a missing intent extra would pass.

I want each test to go through the UI instead. The other tests in this class already do this with `find`, `tap` and `started(...)`, which check the launched intent's NODE_ID. So the new tests follow the same pattern:
- The quick read test launches, waits for "Daily Quick Read", taps "A Quick Read", and expects CardReader with NODE_ID "-NiogqyV11DazvounkAf".
- The jump back in test taps "The Focused Mind" and expects MapsActivity with "-MggH-aayNUUwd5hBrqj".
- With `newHome` gone, the ViewModelProvider import goes too.

"The Focused Mind" is probably also shown elsewhere on the home list, for example in a category row. A plain text match could tap the wrong copy and open the right activity for the wrong reason. To pin it to the Jump Back In row, I need a richer matcher: a node with that text whose ancestor has a horizontal scroll range and a sibling reading "Jump Back In". That means `find` should accept a SemanticsMatcher. The string overload stays as a thin wrapper around `hasText(text, substring)`, and the wait, scroll and fetch logic runs on the matcher. The existing call sites keep working unchanged.

The review prompt needs real preconditions rather than forced view-model calls. The app should be in the state of a subscriber who has completed three chapters before MainActivity starts: three calls to `addToTotalChaptersCompleted` and the subscriber state set up through the purchases test hook. Then the test waits for the `enjoying_imprint` string to appear. I'll put that in a small helper so later review-prompt tests can reuse it. The first such test taps the `no` string and checks three things:
- FeedbackActivity starts.
- Its FEEDBACK_TYPE extra is `FeedbackViewModel.FeedbackType.RATING_PROMPT`.
- The prompt text disappears from the home screen.

The disappearance needs its own `waitUntil` loop that idles the main looper, like `find` does, because dismissal is asynchronous. One thing to check is that the test resources have the string resources and the hook used here. If the subscriber state is set in a way MainActivity doesn't read at launch, the prompt never appears and `find` times out after 60 seconds.

Until now, launched scenarios were never closed, so activities from one test could outlive it. Since every test now launches through `launch()`, I'll record each scenario in a list there and close them all in an `@After` method. The list has to be declared at class level. Because `launch()` is the single entry point, no test can forget this step. Together, the tests should pin down the destination activity and node ID for each tap, the feedback type passed on "No", and that the prompt goes away.